The activity that hosts the news feed, dialog handling, account switching and React screens uses short, unclear local and parameter names such as pAD, ncf, bnf, bnfa and rf. In onAccountSwitched, a TradingAccount parameter is even named fxClient. These names make the code hard to read and review, and the account one actively misleads. I want every such name to say what it holds, while the activity behaves exactly as before: same dialog lifecycle, same news refresh, same account switch and same fragment navigation. The web view fragment that this activity hosts needs the same cleanup.

The activity works, but its names get in the way. refreshNewsCenter chains ncf, bnf and bnfa. registerDialog and unregisterDialog take pAD, and the resume and pause loops over activeDialogs reuse the same name. The React screen helper builds a fragment called rf. logDebug calls its first argument string even though it is the label printed after the dashes. It is unclear where these names came from, but none of them tells a reader what the value is.

The worst case is onAccountSwitched. Its parameters are FxAccount activeClient and TradingAccount fxClient. A reader would reasonably think fxClient is the FxAccount, when it is the TradingAccount. The lambda passed to accountSwitcher.invoke repeats the confusion with (active, fxClient). I will rename the method's parameters to account and tradingAccount and the second lambda parameter to tradingAccount. I am leaving the lambda's active as it is, because it already reads correctly next to account.

I am keeping this to renames only and not tidying the logic at the same time. The comments in these methods describe behaviour that callers probably rely on. registerDialog skips a duplicate but still calls show(this). unregisterDialog ignores null and calls dismiss() before removing the entry. Resume re-shows every entry in activeDialogs, and pause dismisses them all. Mixing a behaviour change into a rename would make those guarantees harder to check in review.

Parameter names are not part of a Java method signature. That means the registerDialog and unregisterDialog overrides, the public onAccountSwitched and logDebug, and their callers all stay compatible. The main risk is a name clash. A Java lambda parameter may not share a name with a local variable in the enclosing method. So I need to confirm that the method calling accountSwitcher.invoke has no local named tradingAccount, and that no local named dialog sits in scope where the new loop variables appear. A field named dialog would only be shadowed, which compiles, but I would still rather know. The new names in refreshNewsCenter and for the React fragment also need a quick check against nearby locals.

The same cleanup goes into CommonWebViewFragment, since this activity is its host. There, str becomes accountIds, the value that fetchAccountIds delivers and that commonLoadWebViewUrl passes to buildUrl. The inflated view becomes rootView, and onReceivedError takes errorCode, description and failingUrl instead of i, str and str2. The log message and the super call receive the same values in the same order. The cast to ImageViewActivity there stays, and its comment still holds.

Because nothing should change at runtime, the tests should pin down the behaviour the names surround rather than the names themselves. Registering the same dialog twice should store it once but call show twice. Unregistering null should do nothing, and unregistering a real dialog should dismiss it and then drop it from the list. Resume should show every stored dialog, and pause should dismiss every one. refreshNewsCenter should pass the preferences into setAlertSettings and then call notifyDataSetInvalidated followed by notifyDataSetChanged on the feed's adapter. onAccountSwitched should hand the FxAccount to switchAccount and return Unit.INSTANCE.